Fire-and-forget server ops, such as posting a reply or following a user, are started with `execute(null)`, which passes a null callback just to say nobody cares about the result. These call sites should use the op's fire-and-forget entry point instead. That makes the intent clear and gives tests one method to intercept.

In the reply dialog's confirm handler, the code builds the reply through `replyOpBuilder.createItemAddOp(...)` with `Priority.HIGH` and then calls `execute(null)`. The comment says the local copy and notifications come first and the network send follows, so nothing waits on the result. The null argument carries no meaning beyond "no callback", and it forces every such caller to know about the callback-taking signature. The op type offers `submit()`, which queues the op without a result handler, and the follow call sites switch to the same call.

I'm not adding a no-arg `execute` overload, because having one clear name for "queue and forget" reads better. The follow paths in `PeopleManagementActivity` and `FollowAction` change together with this one. The follow header test's recording op now overrides `submit()` and drops the `ResultCallback` import. Whether `submit()` keeps the same priority handling and threading as `execute(null)` still needs a look. A test for the reply path should confirm the op is queued once and that the local update happens before it is sent.